In the attendance sign-in and sign-out flows of OAhomeFragment, every confirmation dialog that opens CustomCameraActivity builds its launch intent in a local variable called intent1. The name says nothing about what the intent is for, and it is repeated across several nested dialog callbacks, which makes this long, deeply indented section harder to read and review. I want these camera-launch intents to carry a name that states their purpose. This is a readability cleanup only. The extra, the request code 3, and the state assignments around each launch must behave exactly as they do today.

In each positive-button handler of the sign-in and sign-out confirmation dialogs, the code creates an Intent for CustomCameraActivity. It puts the boolean extra "extra:picture" set to true and calls startActivityForResult with request code 3. After that it records the pending action in fields such as sigingropBean and siginstatus, with 1 for sign-in and 2 for sign-out. The photo result comes back through request code 3, so that state has to outlive the callback. The local holding the intent is called intent1 in all four places, which is unclear and suggests an intent2 that doesn't exist. Inside anonymous DialogInterface.OnClickListener bodies nested several levels deep, a vague name makes it harder to tell at a glance that this block launches the camera.

The fix is to rename the local to cameraIntent in every one of these handlers and change nothing else. The code also suggests a larger step: pulling the repeated three-statement launch into a helper method, since the same intent construction appears four times. That would change more structure than this cleanup calls for and would need care around the differing state assignments after each launch, so I keep to a pure rename.

Each variable is local to its own onClick, so there are no shadowing or capture issues. I still need to check that no outer variable called cameraIntent already exists in an enclosing scope of these anonymous classes, because that would cause a clash. No other code refers to these locals, so nothing else has to change. A rename like this has no behaviour to pin down with a new test. At most, a manual check that each dialog still opens the camera and that the result handling for request code 3 still sees the right siginstatus confirms nothing moved.